The launcher view model no longer compiles now that the property repository can return no FCM token and the common member ID hash can be absent. The launcher has to cope with a missing token or hash without crashing and without handing an empty token to the SDK.

Other code now treats repository values as nullable. In this project, G84WebViewViewModel's getProperty now returns String?, and the session token is only added to headers when it is present. On the launcher side, propertyRepository.getFcmToken() probably returns String? as well. The launcher passes the token straight to e_2.a(a_2.s, fcmToken), which breaks. I will call that SDK method only when the token is non-null. I won't use a default empty string, because that would still register a value with the SDK. The update-time check afterwards keeps running either way, inside the same runCatching.

sendFcmTokenAndDeliveryAddressFix also receives commonMemberIdHash, which callers can now hand over as null. I will widen the parameter to String? instead of forcing a non-null value at each call site. Its body then needs a look, to make sure everything downstream of the hash accepts a null or branches on it. A test should check that a null token skips the SDK call and does not throw, and that a null hash is handled gracefully.